The Telegram auth data serializer builds and casts to the wrong class. It is typed as a generic item-info holder instead of the Telegram auth payload. Decoding returns an object callers can't use as auth data, and encoding a real auth payload fails its cast. It should round-trip the Telegram login payload correctly.

Right now TelegramAuthDataSerializer reads id, firstName, lastName, username, photoUrl and hash along with a seen-fields bitmask. Then deserialize hands them to an ItemInfo constructor. serialize casts its incoming object to ItemInfo before writing the fields. Nothing about ItemInfo is tied to Telegram auth, and a real auth object passed to serialize would probably fail that cast. The fix is to have both directions use a dedicated Telegram auth data class. Its constructor takes the same (seen, id, firstName, lastName, username, photoUrl, hash) shape, so the deserialize call keeps its arguments unchanged.

That class needs to exist with matching fields. It should enforce that the required fields (mask 33, id and hash) are present, and null out the optional fields whose bits are unset. Its Companion object probably still needs a look. The serialize body keeps its local variable name itemInfo, which is harmless. A test should decode a payload with only id and hash and get nulls for the rest. It should also check that a missing hash raises the missing-field error, and that encoding a full object then decoding it gives an equal object.